The Java coverage importer and the code around it identify flow point kinds with bare byte literals. Static initializers are 9, constructors 8, methods 7, classes 6, and the default is 0. Language ids work the same way, for example Java is 10 and COBOL is 6. A reader cannot tell what a number means without tracing it back. The same number stands for different things in different tables, so values are easy to mix up. The code should name these values through the published constants in the results API, so the meaning is clear and stays consistent wherever they are used. Behaviour must not change.

In JavaCCImporter the flow point type comes from the method signature. A signature containing "<clinit>" gives (byte) 9, one containing "<init>" gives (byte) 8, and anything else gives (byte) 7. Enclosing-class placeholders and leaf classes are both created with (byte) 6. The comments explain the numbers, but the code carries no meaning of its own. The same literal 6 also appears in CCFlowPoint.isHit and CCPercentUtilities as "class", and in ImporterUtil as the COBOL language id. The real problem is that these are magic numbers shared across files with unrelated meanings.

The public interface ICCFlowPoint is the natural home for flow point kinds. I'll use JAVA_STATIC_INITIALIZER, JAVA_CONSTRUCTOR, JAVA_METHOD and JAVA_CLASS from there, which requires importing ICCFlowPoint in this file. I won't define private constants in the importer, because the hit logic and percent utilities compare against the same values and need one shared definition. The same reasoning applies to the related files. NOT_DEFINED replaces the default 0 in the three-argument createFlowPoint overloads, and QUALIFIED replaces getName((byte) 2). ICCConstants.LANG_* replaces the extension-to-language literals in ImporterUtil.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change types already stored in results, or change how class hit status and percentages are computed. I need to confirm that each constant's value matches the number it replaces. The order of the ternary checks also stays the same: "<clinit>" is tested before "<init>", though "<clinit>" does not contain "<init>". A useful test imports a Java result and asserts that static initializers, constructors, methods and classes come back with the same type bytes as before. It should also check that class-level type coverage counts are unchanged.